The EventBus event that secondary pages post when they close, such as channel sort and weather, has an unreadable class name, WWwwwWwWwWWWww. Its posters and its subscriber are hard to follow. Give the event a name that says what it signals, and update every place that posts or receives it.

In onDestroy, ChannelSortActivity posts a new WWwwwWwWwWWWww on the default EventBus before calling super.onDestroy. The comment there says the presenter is still attached at that point. WeatherMainActivity does the same. NewsMainFragment receives the event in onSecondPageFinish, subscribed on the main thread. The class is empty, and only its Javadoc says it means "a secondary page was closed". The name tells a reader nothing, so I want to rename the class to SecondPageClosedEvent.

EventBus matches subscribers by parameter type, not by name. A rename is therefore enough, as long as every import, every post and the subscriber's parameter change together. If one is missed, the build fails, so a partial rename cannot quietly drop delivery. Posting order in onDestroy stays as it is. The class has no fields, so its behaviour does not change. I should still search the project for any other uses of the old name. A test should check that closing either page still reaches onSecondPageFinish.